The class that runs a level has an unclear name, GameScreen2, and the tests refer to it by that name everywhere. I want it to have a name that says it is the playing screen, so the code reads clearly, with every test following along and no change in behaviour.

The hidden-notification test starts a new game and calls hideNotify on Game.canvas, as happens when a call comes in. It reads GameScreen2.stateTicks, sleeps 500 ms and expects the count not to move. It then presses FIRE and expects the ticks to advance and GameScreen2.state to be 0. The class name is the only thing wrong with it. I am renaming GameScreen2 to PlayScreen, and this test is one of many that reach its static fields directly: stateTicks, state, levelNumber, totalScore and the private board field that is read by reflection. So every one of them has to switch to the new name, or the build breaks.

I am doing a plain rename rather than a thin alias class. An alias would keep two names alive and keep the confusion. The same pass also renames Cursor to Tray. The static score field that the switch test reads as a level timer becomes levelTime, and BoardScreen's calls to scroll, state and stateTicks need the same update. No assertion here changes its values or timings: the pause must still freeze stateTicks, and FIRE must still resume the game into state 0. Passing this test unchanged is the check that the rename left the pause logic alone.